The voice service profile handler, like several sibling extra handlers, still casts the result of getObjectService().getData(DeviceCapabilityBean.class) to DeviceCapabilityBean, and elsewhere casts Lookup results to their interface types. These casts are noise: the calls already return the requested type. We want the redundant casts gone across these handlers, so the code is easier to read and the compiler stops flagging them. Behaviour must not change.

In this handler, the VLAN capability check and the NGN/voice page selection each read the device capability through frame.getObjectService().getData(DeviceCapabilityBean.class). Each read is wrapped in an explicit cast to DeviceCapabilityBean. Sibling handlers do the same, and they also cast the results of Lookup.getDefault().lookup(...) and tableElement.getFieldElements().get(...). Those casts are only flagged as redundant if the call already returns the requested type. So getData is probably a generic method keyed on the Class argument. I still need to confirm that getData, lookup and getFieldElements are declared generically. If any of them returns Object, dropping the cast breaks compilation.

The fix is to delete each cast and leave the call chain exactly as it is. I will not restructure, for example by caching the capability bean in a local or adding null checks. A missing bean still throws just as it does now in the page-selection method, which reads the bean twice. The null check on getNmFrame(neId) stays ahead of those reads and keeps returning 3042. A cast never converted anything here, so nothing new can fail at runtime. In some sibling files I will remove only the cast and leave the redundant parentheses in place, to keep the edit minimal. A clean compile across all the touched handlers is the real check. Any existing tests of page selection, covering the 3042 fallback and the VLAN-version shift, should pass unchanged.